The table models and object-space helpers still cast values that generics already type, such as list elements, enumeration items and findObject results. The casts are noise. They trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In the RTF past-query table model, getValueAt casts fColumns.get(columnIndex) to QueryTableModel.ColumnEntry and fObjects.get(rowIndex) to NamedObject. For these to be redundant, both collections must be generically typed. That probably holds, but I should confirm the declarations in PastQueryTableModel before dropping the casts. The insurer branch also casts lResult.toString() to String, which is plainly pointless because toString already returns String. Removing it leaves the resource key "<value>" + VERSICHERER_RESOURCE_ENDING unchanged.

The same cleanup is needed elsewhere. In ObjectSpaceManager, findObject(name) is cast to NamedObject; the cast becomes redundant if that method's declared return type is NamedObject, which I should confirm. The Enumeration<NamedObject> loops in QuerySum, FutureQueryTableModel and ObjectSpaceManager also cast nextElement(), and currencyList.get is cast to String in the Kostenerstattungen model. I keep the casts that do narrow, like (Boolean) getValue() and (NamedPerson), because those are real. No test should change. A compile without redundant-cast warnings, plus the existing table output tests, should confirm behaviour is untouched.